The service accessors on MailInjector have names that no longer match what they return. `userService` returns an AuthRepository, `mailConfig` a FolderListRepository, `serviceProvider` an AppConfig, `authService` an AttachmentRepository, `appInstance` an EventReporter, and so on. Anyone reading a call site gets the wrong idea of what is being used. For example, `injector.authService.unlinkMails` looks like an auth call. Each accessor should be named after the type it exposes, and every call site across the app should use those names. Behaviour should stay exactly as it is.

MailInjector builds every service lazily and stores it under a name unrelated to its type. `serviceProvider` is an AppConfig, `userService` is an AuthRepository, and `mailConfig` is a FolderListRepository. `filterService` is the ConsentRepository that ConsentDataServiceImpl itself implements. In ConsentDataServiceImpl, `dataServiceLazy` resolves to `injector.userService`. The primary address comes from `injector.mailConfig.getPrimaryAddressAsync()` in both the set and fetch consent paths, and the TCF v2 gate reads `injector.serviceProvider.isTcfV2ConsentEnabled`. Nothing is broken; the problem is only in reading the code, because these names point readers at the wrong object.

I'm renaming each accessor after the type it returns. Examples are `appConfig`, `eventReporter`, `authRepository`, `folderListRepository`, `attachmentRepository` and `consentRepository`. This is a pure rename. Every lazy initializer keeps its implementation, and the order of `serviceList`, which sets the reset order, stays the same. I'm not adding type-named aliases next to the old names, because two names for one lazy instance would keep the confusion alive. Once every reference is updated, the compiler confirms nothing was missed.

Every call site has to change in the same pass. That includes ConsentDataServiceImpl, the search and notification paths in MailDataServiceImpl, and the SDK wiring and config load in LordaTiaApplication. The `core.cacheService` alert handler there becomes `mailAlertHandler`, and its definition still needs a look. Other files probably reference these accessors as well. There is no runtime edge case beyond keeping `serviceList` in the same order. Existing tests should pass unchanged. If any test asserts the reset order or that the consent gate returns Idle when TCF v2 is disabled, it should keep doing so under the new names.